The chat settings list gets its row spacing from a helper whose names say nothing (`r.g.a`, `a()`, `b()`), so nobody can tell what the decoration does. The rows should keep 12dp vertical spacing, built with a helper whose calls read clearly.

Today `createItemDecoration` in `ChatSettingFragment` gets a builder from `r.g.a(mContext)`, calls a bare `a()`, then `a(...)` with `DensityUtil.dp2px(mContext, 12f)`, and returns `b()`. The 12dp figure is the only readable part. The no-argument `a()` probably sets the orientation, but nothing in the names says so. I want the same result through `SpaceItemDecoration.builder(mContext)`, with `vertical()`, `space(...)` and `build()`. The import of `f.k.a.r` gives way to `ext.recycler.decoration.SpaceItemDecoration`.

I keep the builder shape the current code already uses, so the fragment's logic stays one-for-one and only the names change. I don't hand-roll an `ItemDecoration` here. The spacing stays at 12dp converted with `DensityUtil`. Two things still need a look: whether `SpaceItemDecoration` exists with these builder methods, and whether other screens still call `r.g`. A test should check that adjacent rows get 12dp vertical spacing and that the list scrolls vertically as before.